The video rate manager builds its camera command strings with the device's default locale. On phones set to languages such as German or French, a fractional frame rate comes out as "12,5" instead of "12.5". On locales with their own digit systems, even the quality number may not use ASCII digits. The camera expects plain ASCII numbers with a period. Separately, when the manager raises quality, it can request a frame rate three steps above the current one with no ceiling. The request should never exceed the maximum frame rate, whatever the phone's language.

The command assembly in VideoBitRateManager appends "QTY=%d" with the current quality. It then appends the fps as "%.0f" when CameraInfoUtils.isZeroAfterDecimal says the value is whole, and as "%.1f" otherwise. All three String.format calls use the default locale. For "%.1f" that means a comma decimal separator in much of Europe. For "%d" and "%.0f" it means locale digits in places like Arabic-language settings. Either way, the device on the other end gets a number it probably cannot parse.

The fix for formatting is to pin every one of these calls to Locale.US. I prefer that to building the string by hand or concatenating Float.toString. Concatenation would lose the existing "12 versus 12.5" rule, which the format patterns express cleanly. Only the locale argument changes, so the output on English devices stays byte-for-byte the same. I will add the java.util.Locale import.

The second problem is in adjustUp. Both the 1280 and 640 branches have spots that set targetFps to currentFps + 3 or fps + 3 without any bound. That happens when quality is already at its ceiling (4 for 720p, 5 for VGA), when the test rate for the next quality exceeds adjustBitRate, and when no fps step was found. The doc comment says this overshoot is clamped later by applyCameraSettings. I do not want to depend on that. It puts the invariant far from where the value is produced, and I still need to confirm that the clamp really covers every path into the command string. The fps step loop is probably already bounded by maxFps, so wrapping each of these assignments in Math.min(..., maxFps) makes every path in adjustUp obey the same cap. I will rewrite the comment to say that, rather than pointing at applyCameraSettings.

There are two edge cases. If currentFps is already above maxFps, the min now drives the target down to maxFps instead of further up, which seems like the right direction. If maxFps can be zero or unset at the time adjustUp runs, the min would give targetFps 0, and this method uses 0 to mean "no target". I need to check where maxFps gets its value before relying on it here. Any clamp left in applyCameraSettings becomes redundant but harmless, and I will leave it as it is.

Tests should set the default locale to Locale.GERMANY, drive the command path with a fractional fps such as 12.5 and a whole one such as 12.0, and assert on "12.5", "12" and an ASCII "QTY=" value. For adjustUp, a test should set currentFps within three of maxFps at each of the early-return and not-found branches, for both 1280 and 640 widths, and assert that targetFps equals maxFps.